The geocoder-based address filling in the create-location screen is hard to follow because its variable names don't match what they hold. In `updateAddress`, `_city` actually holds the sub-admin area that is matched against districts, and `district` holds the locality that is used as a ward name. The parameter of `getListWard` is also called `district`, and its doc comment says "district name", although a ward is what it looks up. The names and that comment should describe what the values really are, so the matching logic can be maintained without misreading it. Behaviour must stay exactly the same.

`updateAddress` reverse-geocodes a `LatLng` with a Vietnamese-locale `Geocoder` and reads several fields from the first `Address`. The admin area is matched against city names. The sub-admin area, stored in `_city`, is matched against `listDistrict` either by bare name or with a "Quận " prefix, so "1" matches "Quận 1". The locality, stored in `district`, is then passed to `getListWard`. When the ward list for the chosen district comes back, `getListWard` uses that string to pick the entry in `listPhuongxa` with the same name, ignoring case. So a variable called `_city` carries district candidates, a variable called `district` carries a ward candidate, and the receiving parameter repeats the wrong name. The Javadoc on `getListWard` even says "If a district name was passed from the geocoder", which is exactly the confusion the names invite.

The fix is purely a rename. I considered naming the variables after their domain meaning, such as `districtName` and `wardName`, throughout `updateAddress`. But inside that method the values are still raw geocoder fields whose meaning is only established by the matching, so I'd rather name them after their source: `subAdminArea` and `locality`. In `getListWard` the value has been committed to a role, so `wardName` fits there. The `Locale` named `locale1` becomes `localeVi`, which distinguishes it from the default `locale` declared just above. I'm leaving `ten_duong` and `so_nha` and the loop logic alone to keep this change narrowly about misleading names.

The Javadoc on `getListWard` needs its sentence corrected to say a ward name. The inline comment about the locality being passed on as a ward name already reads correctly and should stay. Since only a parameter name changes, other call sites of `getListWard` compile unchanged. I should still look at them, probably calls passing null when opening the picker, to make sure none relies on the old naming in a way that now reads oddly.

There are no intended behaviour changes, so the edge cases stay as they are. A null sub-admin area fails the first `equalsIgnoreCase`, and "Quận null" is unlikely to equal a real district name, so the inner loop that dereferences `subAdminArea` is normally only reached with a non-null value. A null `wardName` still falls through to the picker branch. I must be careful that each renamed reference is updated consistently, especially the inner `for` loop over `k`. Missing one would either fail to compile or, worse, silently bind to a different variable.

A test should pin down that the behaviour is unchanged. A geocoded address whose sub-admin area is "Quận 1" should select the district "Quận 1", and its locality should select the matching ward once the ward list loads. When the locality matches no ward, no ward should be set. A call to `getListWard` with null should still lead to the ward picker.